The view fields on the teenager-password screen's binding use names that don't match the rest of the user module. The confirm button, forget-password text and hint text are called confirmButton, forgetPwdText and hintText. Sibling verification and teenager screens are moving to a type-prefixed style such as cbConfirm, tvCountDown and etVerifyCode. Please bring this screen into line so the bindings read the same everywhere and callers can rely on one scheme.

UserActivityTeenagerPwdBinding exposes its views as public final fields. Its protected constructor receives each view by position and copies it into the matching field. Three of these use the older descriptive style: confirmButton, forgetPwdText and hintText. titleText, headerView, lockImage and passwordInput already read fine and can stay. The teenager verify and teenager setting bindings are moving their confirm button to cbConfirm, and the verify binding's count-down text is going to tvCountDown. So I rename the three fields to cbConfirm, tvForgetPwd and tvHint.

I rename the constructor parameters along with the fields. That keeps the assignments self-evident, and the constructor's doc comment also names these parameters, so I update it too. I don't change the parameter order or types. The comment warns that tvForgetPwd, tvHint and titleText are all TextView, so any reordering would still compile and quietly wire the wrong views. Keeping the order identical means the subclass that calls this constructor needs no argument changes. The renamed parameters sit in the same slots.

The fields are public, so every reference to binding.confirmButton, binding.forgetPwdText or binding.hintText for this screen breaks at compile time. That's useful, because it forces each call site, probably the password activity and anything setting click listeners or hint text, to move to the new names. Those still need a search. If the field names follow layout view ids, the layout ids probably need the same rename so the two stay consistent. A check should confirm the screen still shows the correct hint and forget-password text and that the confirm button responds, since a positional swap would slip past the compiler.